Across the SDK, several identifiers are misspelled or say nothing about what they hold. Examples are a capitalized method in the pay-method fragment, single-letter callback parameters, a vague `id` field holding a product SKU, and typos like `finishOrther`, `verfiyCode`, `errorTimms` and `itIcon`. The second `createOrderSuccess` parameter even has a different name in each implementation. We want consistent, descriptive Java-style names so the payment and login code is easier to read and maintain, with no change in behavior.

In the pay-method fragment, the handler that creates an order for a tapped channel is named `ItemClick`, which breaks Java method naming. Its only caller, the list's item-click listener, passes it the position, channel and channel id. `createOrderSuccess` takes its extra string as `s`, and in the non-Google branch that string is parsed with Gson into both `BankResult` and `BlueChannel`. So it is really extra order info, not a URL or a currency symbol, which is what the sibling implementations in `PayActivity` and `CommodityFragment` call it. I'm naming it `extInfo` in all three so that readers of any implementation see the same meaning. I'm renaming `ItemClick` to `itemClick` and updating its one call site.

It's a pure rename, so the risk is missing a reference. `itemClick` is `final` and package-private, so any callers would be in the same package, and it's probably only called from the listener. Still, I should search before relying on that. Parameter renames can't break callers. `finishOrther` is public, though, so every caller of it elsewhere in the project has to be updated too, or the build fails. The existing comments about `mPosition`/`mChannel` and list order stay true. No behavior changes, so existing flows should still pass. A compile plus a quick tap-through of a non-gp channel and the direct gp path is enough to confirm nothing moved.